The simple skill popup works, but its click handling is named misleadingly. The confirm button is wired to a method called onCancelClicked, which calls startCountdown. The cancel button is wired to bindCloseButtons, which calls onCountdownFinished. Neither the popup nor its subclasses (the skill, idiot and police-badge popups) has anything to do with a countdown, so anyone overriding these hooks has to guess which one is confirm and which is cancel. I want the names and related comments to say plainly what each path does, with no change in behaviour.

Today the confirm button's listener, onCancelClicked, calls startCountdown. That method holds the real confirm logic. If a callback exists but no seat is chosen, it shows the tips_need_choose_player toast and the popup stays open. Without a callback, onConfirmClicked runs and the popup closes. The cancel button's listener, bindCloseButtons, calls onCountdownFinished. That method clears seatItem, dismisses, and plays the cancel sound. The behaviour is right, but every name points the wrong way. One is literally called "cancel" yet handles confirm, and there is no countdown anywhere.

I'll rename the two protected hooks to confirmSelection and cancelSelection, and the private listeners to onConfirmButtonClick and onCancelButtonClick. I'm renaming the hooks instead of adding new ones that delegate to the old names, because keeping startCountdown around would keep the confusion alive for subclasses. SkillPopup, IdiotSkillPopup and TransferPoliceBadgePopup override these hooks (TransferPoliceBadgePopup only the confirm one), and SkillPopup calls super in both while IdiotSkillPopup calls super only in cancel. They all have to be renamed together. Their @Override annotations will fail to compile if any are missed, which protects against leaving a stale override behind. TransferPoliceBadgePopup's doc comments talk about "the countdown path" and "when the countdown ends", so I'll update them to describe confirm. Other callers of these hooks elsewhere in the project still need a search.

Nothing in the method bodies changes, including the order in cancel: seatItem is cleared before dismiss, so dismiss handlers never see a stale seat. A test should check that the confirm button shows the toast when a callback exists without a seat, and dismisses otherwise. It should also check that the cancel button leaves seatItem null before onDismiss runs, and that the subclass log lines still fire through the renamed overrides.